In the FM play detail screen, calling showVolumePopup with false currently does nothing. An open volume popup stays on screen when callers expect it to be closed. A false argument should hide the popup if it is showing, and a true argument should keep its current toggle behavior.

At the moment showVolumePopup only acts when isTop is true. If volumePopup exists and isShow() reports it visible, the method dismisses it. Otherwise it opens a new popup at the current volume, and that popup reports the user's pick to onVolumeSelected. A false argument falls straight through. So any caller passing false to close the popup, probably on some state change in the screen, leaves it open. I'll add an else branch that dismisses the popup when it is non-null and showing. I'm keeping this inside the method rather than having callers reach into volumePopup, so the null and isShow checks live in one place.

Edge cases: with false and no popup ever created, nothing should happen and nothing should throw. With false and a popup created but already hidden, nothing should happen. The comment needs updating to describe both arguments. A test should check that true toggles open and closed, and that false closes a showing popup and is a no-op otherwise. I still need to look at the call sites that pass false to confirm they expect dismissal.